Callers that need a representative cell for a given layering of a cell container have no simple way to get one. They must walk the layers themselves and handle missing layerings, empty layers, and the empty placeholder container. Wanted: a way that always yields a cell for any layering index, so callers can stop guarding against nulls.

Today the container gives access to layerings by index through getLayering and getLayeringCount, and each layering exposes its layers and their cells. Any caller wanting the "top" cell of a layering has to loop over layers until it finds one with cells, and do its own bounds checking. A placeholder container with no cells forces yet another special case. I'll put that lookup on the container itself. It checks that i is within 0 and getLayeringCount, then scans layers in order and returns cell 0 of the first non-empty layer.

When the index is out of range or every layer is empty, I return a fresh LayoutCell owned by this container with a null layer, rather than null. Callers then never need a null check. The catch is that this cell is not in any layer, so callers must not assume it is placed. The call sites that currently hand-roll this scan should probably switch to it, and that still needs a look. Tests should cover a populated layering whose first layer is empty, a negative or too-large index, and the empty container. The last two should get a non-null cell belonging to the container.